The JSON parsing in the class face-recognition screen uses vague local names such as jsonObject2 and jsonArray2 for the "data" object and the "teachers" array. The same parsing is repeated in two places, one being the sucess callback, which makes it hard to see what each variable holds. I want these locals to say what they contain, in both places, with no change to what is parsed or how. That makes the code easier to review and maintain.

Both parsing blocks build a JSONObject from the response string and call getJSONObject("data") on it. They then take optJSONArray("teachers") and loop over it while the array is non-null and i is less than its length. For each teacher they read the "bindClass" array and loop over the classes in it. The names jsonObject2 and jsonArray2 say nothing, and they sit next to jsonObject and jsonArray, which refer to different things: a single teacher and that teacher's bindClass array. That makes the nesting easy to misread. I plan to rename the outer two to dataObject and teachersArray in both blocks and leave the inner loop's names alone.

This is a pure rename. I keep the getJSONObject versus optJSONArray calls and the null guard in the loop condition exactly as they are, so a missing "data" key still throws and a missing "teachers" array still just skips the loop. I am also not merging the two copies into a shared helper, because that would change structure and is a separate decision. The student face-recognition screen gets the same treatment for its equivalent locals, and there I keep its getJSONArray("students") call and its loop without a null check. Since behaviour does not change, a test only needs to confirm that a sample response with teachers and bindClass entries produces the same class list as before.